The checkbox item binding and its change listener read `TitledItem`'s `enabled` and `title` straight off its fields. The aim is for callers to stop depending on those raw fields so `TitledItem` can keep its state private, while checkbox rows still show their title and stay in sync with their enabled state.

Right now `CheckBoxItemBinding` pulls `titledItem.enabled` as a LiveData to compute the checked flag, and, when the dirty bits in `j & 12` say the item itself changed, reads `titledItem.title` for the label. `CheckBoxChangeListener` likewise reads `titledItem.enabled` and casts it to `MutableLiveData` to push the checkbox state back. Both depend on those members being publicly visible fields. I want `TitledItem` to expose them only through `getEnabled()` and `getTitle()`. Each direct read should become the matching getter call, and the null checks and the cast stay exactly as they are.

I'm keeping the binding's dirty-flag logic untouched, including the rule that the title is refreshed only with the item and not with enabled. Only the access path changes. Any other readers of these fields elsewhere in the project still need a check, probably layouts or other bindings. A test should confirm that toggling the checkbox updates the enabled LiveData, and that the title still renders from the item.